The helper methods in Utils are hard to read because their parameters and locals have names like str, str2, str3, i and i2 that say nothing about what they hold. getWndowHeight also reads the screen width into a variable that is never used. Anyone checking how a video file name, storage path or soft-button bar height is worked out has to trace each value by hand. The methods should read clearly, with names that describe their values. Their results, their null and empty-string cases, and their public signatures must stay exactly as they are.

Each helper in Utils takes its inputs as bare strings with placeholder names. checkifVideoExistsInFolder takes str and str2: the first is a video URL and the second is a new base name. The new name with the extension of the file name taken from the URL goes into str3, which keeps the URL's extension on the new name. The names hide all of this, so each method takes more effort to read than it should.

The fix is to rename, with no change to what the code does. The new names come from what each value is: id for the favourite check, videoURL and newName for the folder check, fileName for the rebuilt name, path and encoded for the image path, folder and fileName for its two parts, usableHeight and realHeight for the metrics, and storageRoot for the external storage directory. I rename only parameters and locals. The method names stay, even the misspelled getWndowHeight and getfilenameFromVideoURL. Renaming them would mean updating every caller, and this change is meant to be about readability inside the methods, not a wider API change.

A few details need care because the methods rely on them. In getSoftButtonsBarHeight the usable height must be read before getRealMetrics overwrites the same DisplayMetrics object, so the order of statements stays as it is. The method still returns the difference only when realHeight is greater than usableHeight, and 0 otherwise. getWndowHeight reads widthPixels into a variable that is never used. I drop that and return heightPixels directly, which gives the same result.

getImageUriFromPath still returns null for an empty path and otherwise joins the two parts back into the whole encoded string. getfilenameFromVideoURL still returns "" for inputs of four characters or fewer. The extension substring in checkifVideoExistsInFolder is left exactly as it is. The existing comments describe these cases and keep applying to the renamed code.

Several other classes have the same kind of naming. The pager adapters (MainPagerAdapter, MainLandPagerAdapter, CustomerPagerAdapter) take arrayList and context2 and index by i. They also build the fid and title strings through StringBuilder chains that begin with an empty append. I rename those to categoryModels, context and position, and I replace the builder chains with string concatenation. That concatenation still turns a null id into the text "null". In SharingImage, the candidate names ca1 and ca2 become packageName and activityName. inilizeOnShare also has an unused Intent, an unused url local and a second lookup of the external storage directory. Those can go, with the first sdCard reused for the destination file.

A test should pin down the visible behaviour so the renaming is proven to change nothing. For getImageUriFromPath, "a b/c d.jpg" should give "a%20b/c%20d.jpg" and an empty string should give null. For getfilenameFromVideoURL, "a/b/clip.mp4" should give "clip.mp4", a short input should give "", and an input with no '/' should come back whole. For getVideoUrifromPath, a space should become %20. For the pager adapters, getPageTitle should return the category name and the fid argument should match the id. The display-metrics helpers need a device or a mocked display. On such a setup, the soft-button height should be the real height minus the usable height when the real height is larger, and 0 when the two are equal.